The dialog PzDialogKakoZatvaranaOtpremnica passes bare numbers such as 2, 1, 0 as the anchor kinds to each AnchorConstraint for the search panel, the header and the table's scroll pane. Nobody reading the code can tell which edge is fixed, which stretches and which is free without looking up what each number means. The layout code should say its intent by name, the same way the related dialogs are being cleaned up, while every component keeps resizing exactly as it does now.

Each of the three components in this dialog is added with an AnchorConstraint whose last four arguments are raw integers. pnlPretraga and header both use 2, 1, 0, 2. jScrollPane1 uses 2, 1, 1, 2. These are the anchor kinds for top, right, bottom and left. Going by the named fields on AnchorConstraint, 2 is ANCHOR_ABS, 1 is ANCHOR_REL and 0 is ANCHOR_NONE. So the search panel and header are pinned at top and left, stretch on the right, and have a free bottom. The scroll pane also anchors its bottom relatively, so it grows with the dialog. Nothing is wrong at runtime; the numbers are just opaque.

I'll swap each literal for the matching ANCHOR_ABS, ANCHOR_REL or ANCHOR_NONE constant. I'll keep the position values 70/996/376/2, 0/1000/125/0 and 214/1000/995/2 untouched. That way the compiled behaviour is identical and only readability changes. I'm not reworking the layout or moving to another layout manager, because that would risk shifting components in a form generated by a GUI builder. Sibling dialogs such as PzDialogKojeOtpremniceNaNaknadnoj get the same treatment, and elsewhere FlowLayout.LEFT replaces a literal 0. Keeping the style consistent across them matters more than any structural change here.

The main risk is mapping a number to the wrong constant. I'll check the values declared on AnchorConstraint before editing, rather than trusting the pattern. No new imports are needed, since AnchorConstraint is already used in this file. A test would only need to confirm that the constraints built for each component carry the same anchor values as before. A quick visual check, resizing the dialog, should show the table still stretching downward while the header and search panel keep their height.